The followed-dynamics fragment can crash when an event-bus list result or a delete result arrives while its list view helper is not available, for example before the view is built or after it is torn down. These late events should be ignored quietly instead of crashing the app.

The fragment listens on the event bus with @Subscribe on the main thread. In onDynamicListResult it drops any status whose content_mode is not 0 and otherwise hands the page to dynamicListViewHelper. In the delete path it finds the matching item by id, removes it from mList, calls dynamicListViewHelper.notifyDataChanged(), and turns off foot pulling on pullView. Neither path checks the helper, so an event that arrives while dynamicListViewHelper is null, probably before the view exists or after it is destroyed, throws a NullPointerException.

I'm going for the narrowest guard. onDynamicListResult returns early when the helper is null, the same way it already rejects other content modes, because nothing useful can be done with the page without it. In the delete path I still remove the item from mList so the data stays correct, and only skip the notify. pullView is still used without a check, so whether it can be null at that point still needs a look. A test should send both events with a null helper and expect no crash, and in the delete case expect the item to be gone from mList.